Links shared into the app are unreliable. They only open while the library screen itself is composed, so a link sent while the player is showing can be missed. A link that is still resolving when the screen rebuilds can be silently dropped. Pages opened from a card or a link also lose the title of what was tapped, so their header is generic. Several icon buttons, including search close, back and the Discover tab icons, have no spoken label. Shared links should always open, opened pages should carry the tapped item's title, and these buttons should be readable by accessibility services.

Today the collector for ShareSink.links.received lives in a LaunchedEffect inside the library screen body, next to the drawer and stack setup. It runs BrowseLinks.open directly inside the effect's coroutine. That ties two things to the composition of that particular body. First, the collector only exists while the body is composed, and the player sheet opens over it, so a link that arrives then may not be collected. Second, the resolution of a link runs inside the effect. If the screen is rebuilt, the coroutine is cancelled partway through and the link is lost.

I plan to move the collector up into ThemedLibraryScreen, ahead of PlayerSheet.Host, so it lives as long as the themed root does, whatever that root shows. I'll keep the collector itself keyed on container. Each received link should be handed to container.scope.launch instead of being opened inline. That way cancelling the effect only stops listening; it does not abort a BrowseLinks.open that has already started. I could have used rememberCoroutineScope, but that scope dies with the composition too, and surviving a rebuild is the whole point. The cost is that an open may finish after the screen changed, so BrowseLinks.open probably needs to tolerate that. I should check it against whatever stack is current when it completes.

The second problem is titles. The card opener currently gets page.openLink cast to a ChildrenRequest and invokes it with the url alone, so the tapped item's title never reaches the pushed page. I'll change BrowseScreens.opener to take a two-argument callback and pass (link, item.title). At the call site I'll use page.pushPage, typed as (Any?, Any?) -> Any?, and key the remember on it. The discover path needs the same: the OpenLinkRequest branch forwards request.title into openDiscoverLink, and that forwards it to openLink instead of null. In the pushed page's header I'll prefer a service page's header title when it has one, then fall back to title(), then to the existing chain through the screen, static and detail page items. Whether pushPage actually routes to LibraryScreenKt.openLink with the title still needs a look.

For accessibility, the search toggle currently passes a null description while search is active. It should say close instead. The back arrow gets the same close string as its description; I'd like to confirm that a close label reads acceptably for a back arrow. The DiscoverTabs icon should take its tab's text rather than null. These are small, but they change what tests that find nodes by content description will match.

Edge cases. An item with a null title still passes null, which is the old behaviour. A service page whose header is null falls through to title(). Links emitted while no collector is active depend on how ShareSink buffers, which I'm not changing here. Because the collector now sits at the themed root, any other place that collected links would double-open, so I need to be sure the old collector is really gone.

Tests should pin down three things. A link sent while the player sheet is open still opens a page. A link whose resolution is in flight completes even after screenState changes and the screen rebuilds. Tapping a non-playable card pushes a page whose header shows the card's title. A UI check should also find the search-close, back and Discover tab buttons by their descriptions.